The reader screen has fallen behind the code around it. The chapter-end ad bar it builds should be the reader's own version, which has the right icon, gaps, padding and 14sp text. The reading config it assembles from saved preferences should be the reader-level config type. Its reads of the first-open flag, the ads switch and the flip animation should go through the current preference stores. The guide, payment-page ads, flip animation and font sizes must all keep behaving as they do now, so readers notice no difference.

Right now the fragment imports ChapterEndAdDrawable from the ui.reader package and draws the chapter-end ad bar with it. When it builds the reading config, it creates an OptionConfig from the stored theme and then fills in primaryFontSize, secondaryFontSize and so on from OptionConfigStore prefs, falling back to the defaults. It reads three flags through com.google.firebase.b_2. The first store, mPreferences, holds "reader_first_open" for showReaderGuide. The second, mPreferences2, holds "reader_ads_switch", which the payment-page check uses, and "flip_animation", which the setting panel setup uses. What those holder names mean is unclear. The fields it uses on b_2 now appear as a and b, so the old references probably no longer resolve.

For the ad bar, the reader_group package now has a ReaderAdDrawable subclass. It carries the chapter-end icon, a 42 decoration size, 40f.px padding, a 20 by 20 icon, and a TextPaint at 14f.sp that measures the text bounds once. I import it under the alias ChapterEndAdDrawable, so every call site in this fragment stays as it is. Renaming each use would mean touching code that has no reason to change. I need to check that the constructor still takes context, layout and text in that order, matching what the fragment passes.

For the config, I build a ReaderConfig from the theme instead of an OptionConfig and keep the OptionConfig import. The field assignments stay as they are, so ReaderConfig probably exposes the same properties. I still need to confirm that wherever this config is consumed, for example mLayout.optionConfig, it accepts a ReaderConfig.

For the preferences, the main risk is mixing up the two stores. mPreferences becomes a and mPreferences2 becomes b. Swapping them would quietly read the first-open flag from the wrong file and show the guide again, or drop the ads switch. The keys and defaults do not change. "reader_first_open" still defaults to true and is cleared before the check runs, so the guide appears on its own only on the very first open, or whenever force is passed. "reader_ads_switch" defaults to false. "flip_animation" defaults to 0 and is passed to both setAnimatorRender and setAnimation. The payment-style condition and the mReady and visibility gate around the ads check also stay the same.

Tests should cover these cases. With a fresh store, the guide shows once and not on the second call, unless force is true. The payment-page ad branch runs only when "reader_ads_switch" is true in the second store. A saved flip animation value reaches both the page view and the setting view. A config built from saved prefs carries the stored font sizes. It is also worth a rendering check that the chapter-end bar measures its text and uses the 20px icon bounds.